Each Robolectric test class for the app repeats its own teardown. It resets purchases and the subscription tier, fragment tags and analytics records, and it waits for network calls still in flight. The copies have drifted. PracticeTest drains only the drill API. SubscriptionTest drains two clients. HomeTest and PracticeTest each install a separate Firebase Analytics shadow. A test that forgets one of these resets can inherit state from an earlier test, or receive a late 401 that drops its token. I want every test to start from the same clean slate, with no purchases and no recorded analytics, without each class having to remember to do it.

PracticeTest's @Before clears bookmarks, the practice list and the filter. It also resets PurchaseManager.currentSubscription, BillingClient.heldPurchases, FragmentHelper.tags and ReportEvents.events. It nulls static FirebaseAnalytics fields both before and after each test. Its @After quiet() waits only on FootballApi.drillApi's OkHttp dispatcher and the main looper. SubscriptionTest does a similar but different reset, and it drains apiServices and syncApi. HomeTest has its own ScreensSeen shadow plus the same reflection trick on FirebaseAnalytics. PracticeTest and SubscriptionTest each also keep a private buy() helper.

The cause is that these singletons outlive a test, and each class guards only the parts it happened to touch. A call left in flight can land after the next test's server reset. It then comes back as a 401 and drops that test's token. Draining one or two clients leaves the other retrofits exposed.

My plan is to move all of this into AppTest, which every class already extends. Its @Before, which already starts the server and sets memory info, also clears the purchase, rewarded-ad, listener, fragment-tag and analytics state. One @After drains every FootballApi retrofit: apiServices, authRetrofit, practiceApi, reportApi, drillApi, userApi, recordApi and syncApi. A single Analytics shadow records both screens and events, and AppTest's @Config registers it. HomeTest then drops ScreensSeen, and PracticeTest drops ReportEvents and its own @Config. Because the shadow lives on the base class, the app always talks to the same recording shadow. That is probably why the per-test reflection reset of FirebaseAnalytics' static instance can go, though I still need to check that no test sees a stale instance. Putting a shared helper object in each class would still rely on each class calling it, so the base class is the better place.

PracticeTest keeps only the reset that belongs to it: sessions, practiceList and filter. I rename its @Before to noBookmarks now that purchases are the base class's job. Its filter assertion reads Analytics.events instead of ReportEvents.events. The buy() helpers leave both classes, so the base probably needs a shared version. That should use a distinct purchase token per sku, as SubscriptionTest's did, which the Purchase import in AppTest suggests. The unused imports come out, such as FragmentHelper, FirebaseAnalytics, OkHttpClient, Modifier, After, Config and Purchase. Anywhere else that used ScreensSeen or ReportEvents has to move to Analytics.screens and Analytics.events.

What the tests should pin down is unchanged. The filter flow reports exactly one "gk_filter_practice" event, which only holds if events are cleared before each test. HomeTest's screen list must start empty. Subscription tests must begin with no held purchases and a null tier. Running the classes in any order together should give the same results as running each alone.